When a popular video is played from search results while the main screen already holds the popular playlists, the hand-over to the popular player after the video's countdown does not work. It should: once the single video finishes, the popular player should open and, after the bonus ad that the settings turn on, play the first popular playlist's first video. Today this only works when the popular playlists have not been loaded yet. Since search is a normal way to reach these videos, that path should behave the same.

In SingleVideoActivity, a "popular_trailer" type fetches data only while getPopularVideoPlayList() is empty. In that case GetPopularVideosData runs, and it probably goes on to load the first playlist's videos. When the main screen has already filled the playlist list, nothing is fetched at all. So the sub playlist that the hand-over reads is probably empty, or holds whatever playlist was last browsed, and the popular player has nothing correct to start with. Coming from search after signing in is exactly this case.

My fix adds an else branch: when the playlist list is already filled, run GetPopularVideosSubData so the first playlist's videos are always fetched for the hand-over. I could reuse GetPopularVideosData and refetch everything, but that throws away a list the app already has. Fetching only the videos is the smaller step. The fetch would now also run when the sub list already has entries, and the parsing loop appends to getPopularVideoSubPlayList(), so I have it clear that list before it adds anything. Otherwise repeated plays would pile up duplicates or mix in a different playlist. I still need to check that the fetch finishes before the countdown ends, and that nothing else relies on the sub list keeping old entries.

The test in SearchFragmentTest covers the whole path. It signs in, waits for the popular playlists, searches "highlights #5" and expects one result. It clicks it, starts SingleVideoActivity, settles, and completes the video. It then builds PopularVideoPlayer from the started intent and idles through the countdown. It feeds result 111 back for the bonus ad, then asserts that Push.MEDIA plus "popular/3001.mp4" is playing.